When picking a file from the disk list with a mime filter, a file whose name has no extension is dropped if any folder above it has a dot in its name, such as "/v1.2/README". The filter should judge each file only by the extension of its own name. Separately, finishing a pick after the user has already left the screen can crash the app. It should end quietly instead.

In the mime branch of the list loading, the code tests `et.path.contains(".")` and takes everything after the path's last dot as the type. That goes wrong whenever a directory segment has a dot. For "/v1.2/README" the dot check passes, the "type" becomes "2/README", and `FileUtil.FileType` almost certainly won't equal `mime`, so a dotless file that should always be kept is dropped. When the file's own name has a dot, as in "/a.b/c.pdf", the last dot still falls in the name, so those cases already work. I'll run both the check and the substring on `et.fileName()`, which probably returns the last segment. Trimming the path myself would repeat that logic. `DiskFragment` has the same block and its doc comment describes the rule, so both get the same fix to stay consistent. A test should show that "/v1.2/README" is kept, "/docs/a.pdf" still gives "pdf", and a name like ".bashrc" still yields "bashrc".

Both result paths run inside a started thread, and then call `getActivity()` twice. If the fragment is detached by then, that returns null and throws. I'll read it once into a local and only call `setResult` and `finish` when it isn't null. A detached-fragment test should confirm there's no crash.